Clearing the cache shows the confirmation dialog, then no progress indicator while the deletion runs. The user sees nothing until the "清空缓存成功" toast appears. After confirming, a wait dialog should show while the cache is cleared. This should work from the settings list and from the H5 "me" page's clearCache bridge call.

Today the settings row for clearing the cache leads to a confirm dialog. After confirm, files are deleted, and the only feedback is a toast when the work finishes. For a large cache that leaves a gap with no feedback, and the user may tap again. The H5 "me" page reaches the same flow through the redcore bridge's settingOperation "clearCache", so both entry points probably share the clearing code. I want the progress feedback added once, in that shared path, not in each caller. Which class owns the path still needs a look.

The test in SettingsListJobTest should confirm, then assert that the latest dialog is a WaitDialog. It should then wait for the success toast and check that the cached file is gone. MePageJobTest needs the same assertion after tapping the positive button. The wait dialog should probably be dismissed when the toast is shown, including on failure, so it never stays on screen.